The resume tests check data and flows, but they do not check what a seeker actually sees on the resume screens. A row could lose its name, the 修改 word could show on rows where it does not belong, a value could overlap its label or run off the screen, and a title bar could lose its back picture or heading, and the tests would still pass. I want the resume, job-intention, basic-info and chooser screens covered for these visible details, so that layout and label regressions fail a test instead of reaching users.

Right now the resume tests walk the seeker through the resume page, the job-intention form, the basic-info form and the multi-choose pickers. They assert toasts, row values and the resume title types. Almost nothing checks what is drawn. The one exception is that tv_basic reads 基本信息未完善. Each info row has a name (tv_info_name), a value (tv_info_value) and an edit word (tv_info_edit). The tests read only the value, through rowValue. A broken include or a blank label would go unnoticed.

I mean to add checks at the points where the flows already stop. On the resume page, iv_left should be seen and carry a drawable, and download_resume should read 下载简历. On the job-intention form, the five rows should read 期望职位, 期望薪资, 工作地点, 工作性质 and 当前状态. No 修改 should show there, and 保存 should be present. In the area chooser, 工作区域 should appear, and the back icon under title_position_choose should be drawn. In the empty-chooser case, both 选择期望职位 and (最多选择5项) should be present. On basic info, the phone row is the only one where 修改 should be shown, because the phone is already set.

I need a few helpers. A row lower down the form may be scrolled out of the viewport, so "seen" alone would fail for a reason that has nothing to do with the bug. scrollTo walks up from the view, adding up getTop until it reaches a NestedScrollView or ScrollView. It scrolls that parent to the offset and then idles, much as a user's swipe would. shownWithText collects TextViews that match the text exactly and are isShown, whether or not they are in the viewport. This matters because the intent form keeps a hidden work block whose rows still hold 修改 views. Filtering on isShown ignores those rows, while a plain text search would trip on them. assertRowNameSeen scrolls to the label, compares its text and then asserts it is seen. I make these package-visible and static because the quick-register test in ApplyJobsTest needs the same checks on the work block. That block opens after 1年以下 is picked, and it also leans on tapRow and confirmPicker.

The basic-info layout needs one more check: the value must sit fully right of its label, fit within the decor width, and not be cut. For the cut check, I compare the first line's width from getLayout against the view width minus its total padding. That catches a value that is ellipsized or clipped, and comparing view bounds alone would not. I run it for the name and phone rows, scrolling to each value first.

There are some edge cases. scrollTo stops at the first scrolling ancestor. A view with no such ancestor just idles, which is harmless. The offset is the top relative to the scroll child, so nested margins above it are counted through the getTop sum. I use getLocationInWindow for both label and value so they share the same frame. The 修改 check on basic info compares against a singleton list of phoneEdit, so it pins down both "only one" and "it is this one".

Some of this probably depends on the app. If rows currently show 修改 unconditionally, or a value overflows, these assertions will fail, and the layout or the row's edit visibility logic will need a look. The quick-register case also needs the quick_register_work_experience config set before relaunch, so that the work block exists at all.